The family info screen that invites a member by uid and shares the family is written against unclear single-letter names. These include an event annotation `@h`, an `rx.i` subscriber, chained `.d(...)`, `.a(...)` and `.b(...)` calls, `MobclickAgent.a`, and a Weibo response type `c` with fields `b` and `c`. The code is hard to read and does not match the named API of the event bus, RxJava, analytics and Weibo SDK libraries the project uses. It should be written against those libraries' real names, with the invite, share-result and family-info behaviour unchanged.

Today the activity registers itself with `DefaultStatusHolder` in `onCreate` so that two handlers receive events: `getFamilyInfo` for `FamilyInfoHolder` and `onResponseEvent` for `ShareMessageHolder`. Both carry the annotation `h`, imported from `com.a.a`. The invite button builds an `addFamilyInvite` request and chains `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new i<FamilyInviteModule>() {...})`. Both button taps log through `MobclickAgent.a(this, "family_establish", ...)`. The share handler reads a `com.sina.weibo.sdk.api.share.c` and switches on its `b` field, and on failure it appends its `c` field to the message.

None of these names says what it does. From the way they are used I read them as Otto's `@Subscribe`, RxJava's `Subscriber`, and the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I read the analytics call as Umeng's `MobclickAgent.onEvent` and the Weibo type as `BaseResponse` with `errCode` and `errMsg`. The handler overrides `onCompleted` and the other `Subscriber` callbacks, which fits that reading. The other screens in this area follow the same pattern and need the same change. `FamilyInviteActivity` uses `doOnTerminate(Action0)`, `notifyDataSetChanged`, `setOrientation` and the recycler's `LoadingListener.onLoadMore` and `loadMoreComplete`. `LiveRecordActivity` uses `onPageStart`, `onPageEnd`, `onResume`, `onPause`, `CropCircleTransformation`, `setDuration` and `start`. `LivePublishActivity` uses a similar request chain. I plan to convert all of these together so the project builds against one consistent set of library names.

One option would be thin local helpers that keep the short names and forward to the libraries. That would keep the code unreadable and add a layer that nothing else needs. I will instead call the libraries' public API directly at each call site. The event bus would not otherwise find the handlers, because Otto looks up handlers by its own `@Subscribe` annotation. Using the real annotation keeps the comment in `onCreate` accurate about which methods receive events.

The main risk is changing behaviour while renaming. The order of the chain has to stay the same: the network call subscribes on the io scheduler and is observed on the Android main thread. The `onNext`, `onError` and `onCompleted` bodies stay as they are. The share switch must keep the same mapping: 0 shows "分享成功", 1 shows "取消分享", 2 shows "分享失败" with the error message appended, and any other code shows nothing. The two `onEvent` labels, "邀请" and "邀请好友", must keep the same event id, "family_establish". `getFamilyInfo` must still guard against a null event or a null family info before it replaces `familyInfo`.

The comment above the share switch still calls the error text "c". I may reword it to say the error message, but the message string itself stays the same. Beyond the files already named, I still need to search the rest of the project for any remaining `com.a.a.h`, `rx.i` or single-letter scheduler chains. Converting only some screens would leave a mix that may not compile.

A test should post a `FamilyInfoHolder` on the bus and check that a following edit tap passes the new family info on. It should post `ShareMessageHolder` events with `errCode` 0, 1, 2 and some other value, and check which snackbar text appears. A test with a stubbed `UserApi` should check that the invite result is delivered on the main thread, and that an empty uid field shows the prompt instead of sending a request.